In the consumption-by-sector report, when detail is on and the order is by control number (N. de Controle), vehicles whose control number is empty or tied come out interleaved. A vehicle can then show up as several groups. Each vehicle should appear as one group, so the detailed report reads correctly.

When rdNumControle is selected, ConsumoSetorRlt orders the query only by FROTA_VEICULO.N_CONTROLE. The detailed report probably starts a new vehicle group each time the vehicle changes between consecutive rows. Two vehicles with null control numbers, or with the same number, then sort as equals, and the database may return their rows in any order. One plate can be split into several groups. The other branches already order by PLACA, either as a secondary key after the type name or on its own, so the fix is to make the plate the tiebreaker after N_CONTROLE. I choose this over treating nulls specially, because equal non-null numbers have the same problem.

For the test, I set n_controle to null on the two fixture vehicles 16061 and 16062. I reopen the report with chkDet and rdNumControle, and assert that "HSA1601" occurs exactly once. I restore the control numbers in a finally block so the other tests keep their fixtures.